The agent screen only fills the detail list for the preselected first agent when the spinner reports its selection after layout, as on a device. The tests force that behaviour globally with a system property. The screen should set itself up correctly without that, so the tests can drop the property.

In onCreate, MyAgents currently finds the detail ListView and calls createAgentDetail(0, 0) before it creates the spinner. Mode 0 builds an adapter with no rows. Only then does it set up select, attach the listener and call setSelection(1). The comment says the later onItemSelected for position 1 fills the list in mode 1, so the flow depends on when that callback arrives. The test helper Claims works around this by setting robolectric.useRealSpinnerSelection in fresh() and clearing it in done(). ClaimTest and PolicyTest each need an @After just to call done().

I plan to set up the spinner first and create the detail list after it. I will keep the comment about mode 0 being filled later. This lets me remove the property, done() and both tearDown methods instead of keeping a global flag that every test must remember to reset. How the callback timing interacts with the new order, and whether createAgentDetail in mode 0 depends on select, still needs checking in onItemSelected and createAgentDetail. The tests should confirm that, with the default spinner behaviour, the detail list shows the first agent's rows and that clicking a row still works.